The notifications monitor description shows a link built from the braced part of its text. When the same row is bound again, for example after scrolling or a refresh, the link is lost or not updated for the new url. Every bind, not just the first, should show the right link or drop it.

Right now makeLinkOrHide reads the description straight from view.text on each bind, finds the "{" and "}", and turns that span into a link to item.url, or drops it when there is no link. That rewrite probably strips the braces from the view's text. So on a second bind of the same DescriptionItemViewHolder, view.text no longer has braces, the brace check fails, and the text stays as the first bind left it. A recycled row can then show a stale link, or none at all.

I'll make the holder remember the text as first seen, braces included, and parse that remembered template on every bind. Caching it per holder fits because the template probably comes from the layout rather than from the item, which only carries the url. Rebuilding the template by putting the braces back would be fragile. A test should bind one holder twice, first with a url and then with a different or empty one, and check that the second bind shows the new link or drops it as it should.